The money test for the dashboard checks the balance and the spending rows, but it never checks that a paid deposit shows up in the deposit history list. A deposit that fails to appear there would go unnoticed. The test should also cover the deposit history.

Right now the test seeds a balance and two adjustments, "SMS to 4470000" and "Number rental". It signs in and waits until txtBalance reads "$16.5". Then it asserts that the spending rows in rv come out newest first. The deposit history RecyclerView, rvDepositHistory, sits on the same fragment but nothing looks at it. So a broken deposit feed, or a paid payment that never gets listed, would still pass. I'll seed one paid payment through the existing payment helper: "Perfect Money", 5.0, paid = true. I'll then check d1's rvDepositHistory.

The list probably loads on its own schedule, apart from the balance. So I'll wait until the adapter's itemCount is exactly 1 instead of reading it straight away. Checking that the count is exactly 1 also catches duplicate rows. After that I'll assert that the first row contains "Perfect Money". The expected balance stays at "$16.5" in both checks. I should confirm that a paid payment created this way doesn't also shift the balance, or the existing wait will fail.